The screenshot watcher has two problems. First, it queries the media store with a row limit tacked onto the sort order, and some providers and Android versions reject or mishandle that. Second, when the newest image has no taken date, or looks like a non-screenshot, the listener is called on whatever thread delivered the change. Listener callbacks should always arrive on the main thread.

Right now handleChange builds its sort order as DATE_ADDED plus " desc limit 1". That relies on the provider passing the raw string into SQL, and newer MediaStore implementations reject SQL fragments in the sort argument. Because the code only ever reads the first row after the null check, I can drop the limit and keep plain " desc". The cursor then still starts at the newest row by DATE_ADDED. The cost is a larger result set. A Bundle-based limit would avoid that, but it needs a newer API level, so the simple sort is the portable choice. I also update the comment to match.

In the branch where dateTaken is 0, or equals dateAdded times 1000, the code removes the pending notifyRunnable and then calls listener.onScreenshot(null) directly. handleChange probably runs on the observer's thread, not necessarily the main one. The normal screenshot path goes through handler, so this branch should post its own Runnable to handler and check listener inside run(), since the listener may be cleared before the Runnable runs. Tests should check that the null callback runs on the main looper, and that the first row is still the newest one.